VideoPlayDialog builds its dialog using a bare numeric theme id and a bare numeric layout id, and it measures its content with `measure(0, 0)`. That makes the code hard to read and fragile if resource ids change. The dialog should refer to its style and layout by name and spell out the measure mode, with no change in behaviour.

Right now VideoPlayDialog calls `new Dialog(context, 2131755236)` and inflates `2131492996`. Those ids are only stable until the resources are regenerated. The share dialog in AppUtils uses the same theme number, so I'm replacing it with `R.style.BottomSheetDialog`, and the layout number with `R.layout.dialog_video_play`. I should check that both names resolve to the same resources the literals point at today. The `measure(0, 0)` call currently leans on a comment to explain that 0 means UNSPECIFIED. Writing `View.MeasureSpec.UNSPECIFIED` for both arguments says the same thing in code and makes the explanation simpler.

The window setup doesn't change: full screen width, measured height, x and y at 0. The same cleanup applies in AppUtils.showShareDialog, which needs a `View` import. RecordFragment's popup measurement gets it too, along with named permission and SDK constants there and in TtsFragment. No logic changes, so the thing to confirm is that the dialog still opens with the bottom-sheet style and wraps its content height.